Wiring a screen's loading and error UI to its view model currently looks different on almost every screen. Some call getLoadingState().observeLoading, some getLoadingState().bindLoading or attach, some getLoadingLiveData(), loadState.bind, or stateLiveData().observeState. This makes screens hard to read and easy to get wrong when copying code from one to another. We want one way to do it, used the same on every activity and fragment, including the enrollment-info screen with its seven view models.

In the enrollment-info activity's initData, each of the seven view models is hooked up with getLoadingState().observeLoading(this, this). Next comes a getResultLiveData() observer, plus, for signupStudentListViewModel, a getErrorLiveData() observer. Other screens do the same job under other names. The fee list and project-info screens use bindLoading, the course-means fragment uses attach, and the certification screen uses getLoadingLiveData().observeLoading. Base info uses a loadState property and business info uses stateLiveData().observeState. Nothing about these screens needs the differences. They are just spellings that drifted apart over time.

I'm settling on getUiState().bind(owner, host) as the one form, because the enroll-list and payment screens already use a bind(this, this) call with the same arguments. I could instead keep one of the existing accessor names and alias the rest. But several names would stay reachable, and the drift would likely come back. A single accessor name on the net view model base is cleaner. SignUpValidateViewModel passes netUIState() into its request, so that has to become getUiState() as well. That way the state the request writes to is the same object the activity binds to.

For this activity, only the loading hookup changes. The result and error observers, their handlers, and the birthStr calculation stay exactly as they are. Other view models, bases and callers still need a look so the old accessors can be removed without leaving strays behind. A test should check that when the view model sets a loading or error state, the host shows and hides its loading UI as before. It should also check that the result observers still fire.